The trajectory views for Baidu, Amap and Google each emit the progress event to JavaScript using their own hard-coded "onProgressEvent" string. That name should be defined in one place alongside the view manager, so the event name cannot drift between providers or away from what the manager registers.

Right now BaiduTrajectoryView.onProgress builds a map with a "progress" double and calls AppUtils.emitViewEvent with the literal "onProgressEvent". AmapTrajectoryView and GoogleTrajectoryView do the same with their own copies of the literal. The manager side probably maps this name when it registers direct events. If any one copy is mistyped or renamed, that provider silently stops delivering progress to JS, and nothing catches it at compile time.

I'll reference a single constant, QTrajectoryViewManager.JS_EVENT_ON_PROGRESS_EVENT, from all three views and import the manager class where it is needed. The constant belongs on the manager rather than on QTrajectoryView or AppUtils because the manager owns the event registration the name must match. Its value has to stay "onProgressEvent" so JS listeners keep working. The payload key "progress" remains a literal. A test should check that each provider emits progress under exactly the name the manager exports.